In XMaze2, and likewise in Light4Candles and ShootSh, startaufstellung keeps a local `speed` that starts at 3 and grows by 0.1 for each stinker. Nothing ever reads it, so the code suggests per-stinker speeds that do not exist. This dead bookkeeping should go, leaving the setup's behaviour unchanged.

In startaufstellung, the loop visits the stinker slots at odd indices from 1 up to below rorte.length*2+1. For each one it sets a LabyrinthDurchstreifen command, sets figure 0 (the mouse) as the victim via setOpfer, and calls startzustand. Along the way it increments `speed`. That value never reaches LabyrinthDurchstreifen or the stinker, so it does nothing. A reader could take it for staggered stinker speeds that the code never applies. I could wire it into the command instead, but that would change gameplay, which is not what is asked. Removing the variable is the honest fix.

Light4Candles and ShootSh repeat the same unused counter in their setup loops, so I clear it there too. The loop bounds, command setup and the alleKollisionenEntfernen call stay as they are. A check should confirm that after setup each odd-indexed stinker wanders the maze with the mouse as its target, exactly as before.